The colour picker dialog used by the option cards and the text panel does not take part in recomposition correctly. Its entry point forwards straight to the dialog host with the caller's composer and registers no restart scope, so the dialog cannot be recomposed by itself when its state changes. The dialog should restart through its own scope and keep the same parameters and defaults.

Today c_2.b hands color, onDismiss, onColorChange, showAlpha and onEyeDropperClick to colorpicker.ColorPickerPartsKt.ColorPickerDialogHost, passing the raw composer and 0. When bit 4 of defaults is set, onEyeDropperClick is replaced with null. No restart group is started and nothing is registered as an update scope, so a recomposition that targets this dialog has nothing to restart. The ColoredBlockLambda restart lambda also still calls com.bumptech.glide.CommonUtils.ColorPickerDialog and not this method. That link needs a look, and it gets pointed at c_2.b.

I plan to open a restart group with W(-1360829126) on the composer, cast to app.sessions.coroutines.p_2, and pass that group's composer to the host. Then I call t() to end it. If a scope comes back, I set its d field to a new ColoredBlockLambda that captures every argument plus changed and defaults. I pass the original onEyeDropperClick, not the null-substituted one, so the restart re-applies the default mask the same way. ColoredBlockLambda forces bit 0 on changed through updateChangedFlags and passes defaults through as they are. The casts to functions.Action0 and functions.Function1 probably need checking against the lambda's constructor. A test should show that the restart re-invokes c_2.b with the same arguments, and that bit 4 still yields a null eyedropper.